Many Robolectric test classes carry their own private copy of one small helper. It asks a RecyclerView's adapter to create and bind the view holder for a given position, then returns the row's view. The copies are the same in substance but vary in detail: some use raw types and some use generic casts, the suppression annotations differ, and one test class has two identical copies under different names. This duplication invites drift and clutters each test. We want one shared test helper that every test uses instead, so row-building behaves the same everywhere.

Right now this test class has two private helpers that do exactly the same thing. The first is `corner(grid, i)`, documented as the grid's row at position i. The second is `row(list, i)`, documented as the row of a list. Each one casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked suppression. It calls `createViewHolder` with the item view type for that position, binds the holder with `bindViewHolder`, and returns `holder.itemView`. `cornerNames` and the corner-click tests go through `corner`, and the list tests go through `row`. Having two names for one operation inside a single class is the clearest sign of the problem.

The same body recurs across other test classes in several packages: DrawerItemsTest, StartJobsTest, HomeTabsTest, CreateClassActivityTest, HomeworkAndExamCornerTest, NCBookDownloadTest, and the transport attendant, parent and admin tests. They differ only in raw versus generic adapter types and where the `@SuppressWarnings` sits.

I'll move the helper into a single static `row(RecyclerView, int)` on a shared `com.next.nlp.Rows` class and statically import it into each test. That keeps every call site short, so `row(grid, i)` reads the same as before. The alternatives have drawbacks:
- A base test class would force an inheritance hierarchy onto unrelated tests.
- Keeping `corner` as a local alias would preserve the very duplication I'm removing.

A grid is still a RecyclerView, so the corner calls become `row(grid, …)` with no change in meaning. The shared class has to live somewhere all these test source sets can see it. Probably that is the test sources of a common module, and the modules involved need a look to confirm the dependency holds.

The behaviour must stay exactly the same, because the assertions depend on it. The helper creates a fresh holder with the grid as parent and binds it at the index, so click listeners set during binding are attached. Clicking `lyt_course_plan_detail_corner` on the "Q&A Forum" row must still land on `QAForumFragment`, and the "Reports" click must still reach the reports list. `cornerNames` reads `tv_course_plan_detail_corner_text` from each bound row, which also relies on binding happening.

Each copy today uses either raw types or a generic cast. The shared version should compile warning-free for every adapter subtype, so it needs a single internal cast with one suppression. Whether it keeps the item-view-type lookup matters for the multi-type lists, such as the trip-history headers and the homework headers. It must keep it. It also needs to tolerate any adapter that RecyclerView returns, so it shouldn't be declared with a narrower adapter type.

Besides this class, every file listed above drops its private copy and gains the static import. After the deletion, some `View` or `RecyclerView` imports may become unused and should be checked. No new test is needed for the helper itself. The existing tests already check corner ordering ("Chapters", "Assignment", "Q&A Forum", "Reports", "Analytics"), the navigation after a click, and the row contents in the other classes. If those all still pass after the swap, the shared helper reproduces the old behaviour.